Every model fetches the API through RetrofitManager. Some do it with a type-parameterised getService<ApiService>() call and others cast the result with (getService() as ApiService). The boilerplate is noisy and inconsistent. We want one direct, typed way to reach the single ApiService so that models read uniformly.

Today each model method builds its request by asking RetrofitManager for a service. In this course-training model, getData, getCourseTypeData and getListData each call getService<ApiService>() and then the endpoint. Other models such as SearchModel and ShopMainModel do the same thing with an explicit cast instead. Both spellings resolve to the same ApiService, but the generic parameter and the cast only repeat a type the app already knows. The cast form also gives up a compile-time check.

I want RetrofitManager to expose the ApiService directly as a typed property, service, and have every caller use it. A shared helper that each model calls would still leave two spellings in place, so I am not taking that route. The manager side needs a look to confirm it hands back one lazily built instance. The endpoint calls and their arguments stay the same, including the fixed empty string passed to getCourseType. A build plus a smoke test that these observables still hit the same endpoints should be enough.